On the horoscope page, the end of an ad load, whether it loaded or failed, is handled as if the ad had failed. Also, the watch-ad button shares the prediction when it should show the loaded rewarded ad. The page should stop waiting once the load ends, and the watch-ad button should offer the unlock.

Right now the PercentPredictionPresenter interface gives onAdLoadHandled a default body that calls onAdFailed. So an ad that loads successfully is still treated as a failure. It also means an implementation never has to say what "load finished" should do. onAdNotWatched calls share(ctx) by default, so pressing the watch-ad button shares instead of showing the rewarded ad. The share button already calls share on its own, so this default is both wrong and redundant.

I'll make onAdLoadHandled abstract, with a note that the load has ended either way, so every presenter has to decide. In PredictionPresenter it only hides the loading indicator through view.hideLoading(). Any other presenter that implements this interface has to add its own override, and that still needs a look. I'll point onAdNotWatched at requestUnlock. Tests should check two things: that the page stops showing loading once the ad load ends in both the loaded and the failed case, and that the watch-ad button starts the unlock instead of opening share.